The code is full of bare magic numbers where the Android framework already provides named constants. Examples are a raw ARGB hex literal for the tab text color, numeric SDK levels in version checks, and a literal 0 for the SharedPreferences mode. These should read as the named constants so readers and lint can see the intent, with no change in behavior.

In the biology map fragment, initTabStrip passes 0xFF000000 to tabStrip.setTextColor. That value is opaque black, so Color.BLACK yields the same integer, and I can swap it in without any visible effect. The fragment already uses Color.parseColor for the divider, so the Color class is probably already imported there. I still need to confirm that before relying on it. I leave the "#00000000" divider string alone because this cleanup is about literals that map directly onto an existing constant.

The same sweep covers the other files. Version checks like SDK_INT >= 11, >= 14, >= 9 and > 13 become HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD and HONEYCOMB_MR2, and the @TargetApi numbers change the same way. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. Each comparison operator has to stay exactly as it is, so I map each number to the constant with the same value and keep > 13 as > HONEYCOMB_MR2 rather than rewriting it to >=. BaseApplication needs an android.os.Build import for this. There is no behavior to test beyond confirming that the rendered tab text stays black and that the code still compiles.